Several local variables in the skip screen carry names that no longer describe what they hold. The zoom-in animation on the skip button is called take_pic. The exit prompt dialog is called show, which reads like the method it later calls. The two dialog buttons are na and pa, even though their layout ids are btnPositive and btnNegative. This makes the prompt code hard to follow and easy to misread. I want these names to say what each thing is, with no change to behaviour, as part of a wider naming cleanup across the app.

In the setup of SkipActivity, the animation is loaded from R.anim.zoomin and attached to btn_skip, but the variable is named take_pic. It was probably carried over from another screen, and it has nothing to do with taking pictures. In showPromptDlg, the AlertDialog is stored as show. That makes the last line read show.show(), and inside the negative button's listener it reads show.dismiss(). The inflated layout_exit_dialog has two ImageViews, btnPositive and btnNegative, and the code holds them as na and pa. The pairing is the opposite of what the letters suggest: na is the positive button, whose handler finishes the activity, and pa is the negative button, which only dismisses. That is an easy trap for anyone editing the handlers.

The fix is to rename them. The animation becomes zoomIn, after the resource it loads. The dialog becomes dialog. The buttons take the same names as their view ids, btnPositive and btnNegative, so each variable lines up with the layout directly. I prefer this to writing comments that explain the old names, because the comments would drift over time and the names would still mislead. All of these are locals inside one method or in the setup block, so nothing outside the file refers to them. The fields, the shimmer handling, the recycler setup and the ad code stay as they are.

The one edge case is inside the anonymous OnClickListener. It captures the final dialog variable, and that capture must be renamed too, or the code will not compile. The listener's own parameter is named view in one handler and v in the other. The outer inflated layout is also named view, and the positive handler's parameter already shadows it. Renaming the dialog does not change that shadowing. The window animation line must use the renamed dialog as well.

The other screens are part of the same cleanup. DurationActivity's prgmNameList becomes durationList, and because that is a public static, its test reference must change with it. StartActivity's selectMusic becomes appsRow. SplashActivity's waitFor5sec becomes waitOneSecond, because its own comment says the delay is 1000 ms. For this file, no test needs new assertions, since the behaviour does not change. The existing UI tests only need to keep passing: the negative button dismisses the prompt, the positive button leaves the screen, and the skip button still animates.